The user API type is referred to as UserApi in this home screen factory, but the api package has standardized on all-caps "API" suffixes, as in CaseAPI and QuestionBankAPI. The home factory should reference the type under the new UserAPI name so it compiles alongside the renamed classes.

HomePresenter_Factory imports com.belvito.inspection.api.UserApi. It holds a Provider<UserApi> in providerA next to a Provider<VersionApi>, and it repeats that type in the constructor, in create, and in provideInstance. The user type is being renamed to UserAPI across the api package to match CaseAPI, and QuestionBankFetcher is becoming QuestionBankAPI. Once that happens, every reference to the old name breaks the build. The fix here is purely textual: change the import and each Provider<UserApi> to Provider<UserAPI>. Wiring, parameter names and behaviour stay as they are.

I am leaving VersionApi alone. It is a separate class, and whether it gets renamed too still needs a look, so I won't guess. The same replacement also has to happen in the other factories: create-case, splash, login, profile and preferences. A typealias-style shim isn't possible in Java, so a clean rename is the way. The real test is that the project compiles and that the home view model is still built with both providers.